Caught exceptions in the movie-combining task, and in many other activities and background tasks, go to a reporting call, com.a.a.a_2.a(e), whose name says nothing about what it does or where reports end up. We want every one of these handled failures sent to Crashlytics as a non-fatal report through its normal, readable API. That way anyone reading the code can tell where errors go, and low-memory, storage and I/O failures during video creation show up in crash reporting. What each failure shows the user, and what it leaves behind, must stay exactly as it is.

In TaskCombineFramesToMovie, every catch block passes the exception to com.a.a.a_2.a(e). This covers the OutOfMemoryError handlers around copyFile and addPaddingToImageFile, which show a low-memory Toast and return 0L. It covers the main block's chain of catches for an earlier specific exception, IOException, InterruptedException and the generic Exception. It also covers the two catch-all handlers near the end of the class that wrap UI work. The name is unclear and gives a reader no hint that this is crash reporting. I want each call to go to Crashlytics.logException instead, which records a non-fatal report.

This file already writes the call fully qualified with no import, so I keep that style and use com.crashlytics.android.Crashlytics.logException(e) inline. Files that currently import a_2 get their import swapped for Crashlytics and call it by its short name. I considered adding a small wrapper helper, but that would recreate the same indirection I am trying to remove. The direct Crashlytics call is clearer and matches how the library is meant to be used.

Only the reporting call changes. The Toasts, the return 0L, the printStackTrace calls, the nulling of finalVideoOrGif, and setting nospace only in the IOException branch all stay as they are. The comment noting that a generic Exception leaves finalVideoOrGif untouched still holds. logException takes a Throwable, so passing an OutOfMemoryError works. Beyond this file, the same replacement goes into the activities, the other tasks and the parse receiver. I still need to check that the Crashlytics dependency is declared in the build and that Crashlytics is initialised at app startup. Otherwise these calls probably won't send anything, or could fail at runtime.

A test should confirm that each catch path keeps its old result. An OutOfMemoryError during copy or padding still returns 0L. An IOException sets nospace and clears finalVideoOrGif. InterruptedException clears the output without setting nospace. Each path should also hand exactly the caught exception to the reporter. On a device build, I should force one failure and check that it appears as a non-fatal in the Crashlytics console.